The contour tracer produces broken outlines wherever a curve contains a corner node. Each corner only contributes the short line from its corner point onward, so the path jumps from the previous end point and leaves gaps. Separately, the pixel-loading loop can read past the rows actually available in the source bitmap. Traced outlines should be closed and continuous, and short images should load without overrunning.

In the segment-building loop, a CORNER node of `edge.curve` becomes a single LINE from `controlPoints[3i+1]` to `controlPoints[3i+2]`. In this layout the corner's path runs from the previous end point, held in `startPoint`, to the corner vertex `[3i+1]`, and then on to `[3i+2]`. So the first leg is never emitted, and the outline has a gap at every corner. I'll emit an extra LINE from `startPoint` to `controlPoints[3i+1]` just before the existing one. Its control points equal its ends, and it goes through `copy()` the same way the existing segment does. I am not changing the curve itself, since the data is right and only the conversion is short. I should check that `startPoint` moves on to `[3i+2]` after each node. For the first node it starts from `controlPoints[count*3-1]`, the closing point, which is right for a closed curve.

In pixel loading, the row loop runs to `getHeight()` even when fewer rows are available. I'll cap it at `Math.min(getHeight(), availableHeight)`. Rows past that bound stay null in the `Color` array, so code downstream probably needs a look.

Tests should cover a square traced from corner nodes, checking it yields contiguous, closed line segments. They should also cover a bitmap whose buffer is shorter than `getHeight()`.